The connection pool module shares one cache across every instance and hands any cached connection to whoever asks next. A caller with different credentials, even a wrong password, or with a different data source name, can get a connection that someone else opened. A failed JNDI lookup is only printed to stderr, and the method carries on. Cached connections should go only to callers with the same data source name, user and password. A missing or unresolvable data source name should raise an SQLException.

Right now `getConnection(user, password)` calls `cache.lookup()` on a single static `FBJConnectionCache` and returns whatever it finds. The user and password are used only on a miss, when `cpds.getPooledConnection(user, password)` opens a new one. So one caller's closed connection can be reused by another caller with other credentials or another data source. The result of `lookup()` is also stored in the instance field `pc`, which is shared state for what is really a per-call value. I'll make it a local.

The simplest fix is to keep the static cache idea and split it up. I'll use a static `Hashtable` of caches keyed by data source name, user and password. `Arrays.asList` gives a key with value equality and accepts null elements, and the list itself is never null, so `Hashtable` accepts it. I'll call `putIfAbsent` and then `get`, so concurrent callers end up with the same cache. This builds a throwaway `FBJConnectionCache` on every call after the first for a key. That is probably cheap, but it is worth a look.

Error handling also needs fixing. On a `NamingException` the code prints the message and falls through to `cpds.getPooledConnection`, where `cpds` may be null or left over from an earlier lookup. I'll throw an SQLException carrying the message instead. A null data source name should fail with its own clear SQLException before JNDI is touched. That check only runs on a cache miss, which is fine because a null-name key only gets a cached entry if a connection was created under it.

The test should pin these cases down. The wrong password gets an SQLException rather than the cached connection. A second bound name with the same credentials gets a different connection. An unbound name fails, and so does a null name.